After a local game login, the first player update never gives the local player its name from the appearance block; the name stays unset, unlike a real login. Player update decoding should work in the local world too. Leaving the game should also clear any player update state kept between sessions, so the next login starts clean.

Today loadForGame builds ObjectDefinition4.sharedLoader from ArchiveHolder.archive, then sets up the layout, fonts and scene. It never hands that loader's tileOverlays and tileUnderlays tables to the statics that player decoding probably reads, AnimFrameSet.recolorSource and CachePersistence.frameTable. As a result, decoding the appearance block likely fails or is skipped, and me.name stays null. I assign both right after the loader is built. They are just references into tables that already exist, so I don't need to load anything again. I still need to check that nothing else assigns those fields in a different order.

leaveGame already clears the camera, the PackedRecordTable instance, client.players and the scene, but not the per-player blocks that PlayerSync keeps. Those would carry over into the next session, so it should call a PlayerSync.resetAll and its comment should say kept player blocks are undone too. The login test should keep reading packets until me.name is set, with a time limit, and then check that it equals "Tester".